The feed callback implements a callback interface with unclear names (d_2, whose methods take a b_2 call) instead of Retrofit's own Callback and Call, even though the rest of the API layer talks to Retrofit. It should implement the standard Retrofit callback so it plugs straight into the web service calls, and the code reads plainly.

Today FeedCallback implements d_2<VideoFeed>, and both onFailure and onResponse take a b_2<VideoFeed> call. The Response parameter already comes from retrofit2, so the class mixes two vocabularies. In the repository, the call sites I am moving over enqueue retrofit2 Call objects with Callback<String> implementations. A callback typed against d_2 would then probably no longer fit the calls it is handed to. The fix is to import retrofit2.Call and retrofit2.Callback and switch the supertype and both method signatures. I am not adding an adapter that keeps the unclear types alive.

The behaviour stays as it is. On failure, if feedLiveData holds a VideoFeedResult.VF, Error is published and then the old value returns; with no feed shown, Error stays. On response, a null response.a() publishes nothing and leaves ids unchanged. The same swap is needed in FeedForCategoryCallback, ServerFeedCallback, LoadNextCallback and ReportEmbedImpressionCallback, and in the repository's imports. Tests should pin down the failure path with and without a feed shown, and the null-body path leaving ids untouched.